EventBus events in the app are posted and matched by bare integer codes such as 57, 1, 3, 5, 6, 8 and 40. Their meaning is only recorded in nearby comments, and senders and receivers can drift apart unnoticed. Every event code should be referenced through one shared, named definition, so readers know what each event means.

In RegisterPrinterActivity, once the server returns "1", the register callback shows a success toast. It then posts an Event<String> with the literal code 57, carrying user_name and password, and closes the screen. RegisterActivity posts the same 57 after its own registration. Whatever subscriber logs the user in has to compare against 57 too, and a mismatch on either side would fail silently. The same applies to 1 for the model icon, 3 for token invalid, 8 for the machine ID, and so on.

I'm replacing the literals with named constants from a common EventCode holder in the common package, next to Consts. The value stays the same, so nothing changes at runtime. Here that means importing EventCode and using EVENT_REGISTER_NAME_PASS in place of 57. Other posters and subscribers change the same way. The subscribers for 57 still need a look, so that they compare against the constant instead of the number. A simple test can post the register event and assert that its code equals the value the login listener checks.